Subscribing fragments to flows currently reads inside-out: the helper call comes first and the flow is tucked into its argument list, for example subscribeLocal(moreFunctionsBtn.clicks().debounce(500)) { … }. With long flow expressions this is hard to scan and does not fit how the rest of the flow code is chained. We want every fragment to subscribe by writing the flow first and then calling subscribeLocal (or subscribeLocalDebounce) on it, as one left-to-right chain. Lifecycle handling, debouncing and the actions themselves must not change. One consistent style makes screens easier to read and review.

Right now the fragments built on BaseFragment call subscribeLocal(source) { … } and subscribeLocalDebounce(source) { … }, passing a flow as the first argument and the handler as the trailing lambda or as a function reference such as ::handleLoading. In this services edit screen that covers the partner alert's OK and Cancel buttons, the toolbar back button, the debounced search input, the save button, and the view model flows: allItemsFlow, filteredItemsFlow, visibleProceedButton, toPhotos, result and isLoading. The handlers do different jobs. They send an analytics event, update the adapter or title, toggle the save button, or navigate.

The trouble is only in how it reads. When the source is a chain, like clicks().debounce(500) in the order management screen, the operator sits inside the call's parentheses, so a reader has to start in the middle. Turning the helpers into extension functions on the flow, declared inside BaseFragment, lets each call read source, then operators, then subscription. Because the functions stay members of the fragment base class, they can probably keep using the fragment's own lifecycle scope without any extra argument. A standalone top-level extension would need the fragment passed in explicitly, and I do not want that.

I am not keeping the old argument-first overloads next to the new form. Two styles for the same thing would let the codebase drift, so every call site has to move over in the same change. That includes this fragment, the order list base, the services confirmation, order management and master notes screens, and the other fragments that use these helpers. I have to find all of them, since any call I miss will stop compiling.

There are a few call shapes to check. Some callers pass the handler with a named argument, action = ::handleNavigation, so the parameter must still be called action. The master notes screen passes its lambda inside the parentheses, subscribeLocal({ … }), and that still has to resolve. Inside viewModel.run { … } in order management, calls like content.subscribeLocal(::handleContent) need the fragment as dispatch receiver while viewModel is the innermost implicit receiver. I expect Kotlin to resolve that, but it still needs a look. Destructuring lambdas like { (_, isDisabled) -> … } should pass through unchanged. subscribeLocalDebounce on searchInput.textWatcher() has to keep whatever debounce interval it uses today.

Behaviour must stay exactly as it is. Cancel in the partner dialog only dismisses it, while OK runs action(), sends ServicesPartnerAlertApproved, and then dismisses. Each search query is logged as ServiceSearch before viewModel.search runs. Save starts inactive and only visibleProceedButton emissions enable it. Navigation to photos still depends on the first value of the toPhotos pair, and the result listener keeps its edit-mode logic. The title total is still recomputed on each allItemsFlow emission. None of that code changes, only how each subscription is attached.

For tests, the main check is that the project compiles with no remaining argument-first calls. Beyond that, a fragment test should confirm the behaviour is the same as before. A tap on save triggers onSaveClicked once. Rapid typing in the search field leads to a single debounced search call. A burst of taps on the more-functions button in order management produces one call. Subscriptions should stop when the view is destroyed, just as they did before.